The loading and message dialog helpers are used under a mix of method names across screens: different spellings for setting title and message, for showing and dismissing, and four different names for the button listener. I want one consistent set of calls everywhere, so screens read the same and new code doesn't guess.

In this activity, `showProgress` builds a fresh `LoadingDialog` and calls `setTitleText`, `setMessageText` and `showDialog`. `hideProgress` calls `dismissDialog`. Other screens do the same, and wire the `MessageDialog` button under whichever name they picked: `setOnButtonClickListener`, `setConfirmListener`, `setOnButtonClick` or `setButtonListener`. I'm converging on `setTitle`, `setMessage`, `show`, `dismiss` and a single `setCallback` taking the `DialogCallback`. I'm not keeping the old names as aliases beside the new ones. That would leave the same drift in place and invite it to return.

Behaviour should not move. The texts "Please wait" and "While Processing" stay the same, and so do the fallback error strings and button labels. The null check before dismissing in the flight fragment stays too. Every caller across activities and fragments has to switch at once, and the dialog classes themselves probably need a look to confirm they expose exactly these names. A check should confirm that showing and hiding progress still opens and closes the dialog, and that the OK button still invokes `onConfirm`.